The topic "new" tab still makes its requests through the old `http.HttpClient` entry point and reads the wifi-video preference through `config.ConfigManager`. Neighbouring screens are moving to the shared Retrofit and SharedPreferences utilities. This screen should move too, so that the app reaches the network and stored settings through one consistent path.

Right now `Pai_Topic_NewFragment.loadData` builds its `SideApi` client from `HttpClient.getInstance()`. It asks `getTopicInfo` for the current page and `topicId` with type 1. In `init`, `wifiVideo` comes from `ConfigManager.getInstance().getBoolean("wifi_video", false)`. The sibling topic and side screens, including the hot-topic fragment, are being moved to `RetrofitUtils`, and several also to `SpUtils`, so leaving this fragment on the old classes would split configuration and request setup. Some of those siblings import an `HttpClient` from `network` and others from `http`, which makes the situation more confusing.

The swap is one for one. `RetrofitUtils.getInstance().create(SideApi.class)` takes the same arguments, and `SpUtils.getInstance().getBoolean` keeps the same "wifi_video" key and false default. The callback logic stays untouched, including the guard for responses that arrive after detach. It still needs checking that `SpUtils` reads the same preferences file `ConfigManager` wrote to; otherwise users' existing wifi-video setting would silently fall back to false. A test should confirm that the stored value survives the switch and that topic paging still requests the correct page with type 1.